Phantasmal Killer's recurring psychic damage is credited to the victim rather than to the caster. The caster should be credited with the damage and any resulting kill, and targets should know who hurt them, just as with other spells.

In both damage branches of the tick logic, the entity's psychic damage comes from `AttackFind.findDamageType(entity, BravirenDamageTypes.PSYCHIC, entity)`. The victim is passed as both the target and the attacker, so `getEntity` on the resulting source is the victim itself. Kill credit, last-hurt-by tracking and retaliation all break as a result. The caster is available through `this.m_269323_()`, which is probably the owner getter on the spell entity, and the spell entity itself should be the direct source.

Other call sites suggest an overload that takes both a direct entity and a causing entity. I'll switch both branches to pass `this` and the owner, leaving the damage roll alone. The owner could be null if the caster has logged out or been removed; the overload probably tolerates that, but it's worth a check. The concentration spell test should assert that the target's last damage source entity is the casting player.